The notification detail screen no longer compiles against the current project code, so the app cannot be built. It should build again and behave exactly as it does now: non-empty rich text still wins over plain text, the image still loads when one is present, and the error dialog's retry and cancel buttons still close the dialog and reload or exit.

The activity fails in several small, unrelated places. The check `notification.richText != null && notification.richText.isNotEmpty()` relies on a smart cast that Kotlin probably refuses because of how `richText` is declared. The same applies to `notification.image` passed into `loadImage`, which sits in an else branch that presumably already rules out a missing image. `loadImage` is still called with a trailing `20` that its current signature probably no longer accepts. The binding's `notificationImageView` is typed as a plain `View` where an `ImageView` is needed. Finally, the lambdas in the retry and cancel dialog actions get an argument typed more generally than the dialog class, so `dismiss()` does not resolve on it.

I keep the fixes local. I assert non-null with `!!` right after the existing null checks instead of restructuring the logic, which leaves the rich-text fallback and the image branch unchanged. I drop the extra `loadImage` argument and make the binding field an `ImageView`. In both action callbacks I cast the dialog argument to `ElegantDialog` before calling `dismiss()`. The `!!` on `image` is only sound if the condition guarding the else branch really excludes null, so I still need to check that condition. The cast is only sound if every dialog that `ElegantDialogBuilder` produces is an `ElegantDialog`, which I should confirm too. A test should cover three things. Empty rich text should fall back to `plainText`. The image view should become visible and load when an image exists. Retry should dismiss the dialog and call `loadNotification`, and cancel should dismiss it and call `onCloseClicked`.